When a new cost record opens on a slow network and the user taps the currency row before the business category list has arrived, that late category response is treated as though the user had asked for a picker. The category then gets no default, and a category picker may pop up in place of the currency picker. The category should still get its default, and the currency picker should open as tapped.

In CostRecordActivity, `isGetDate` decides what a list response does. While it is true, the response only fills in default selections. A tap sets it to false so the tap's own response opens a picker. The business category, maintenance classification and currency callbacks all read the field when the response arrives, not when the request is made. So a category request started during initData can come back after the user taps the currency row. By then `isGetDate` is false, the category response takes the picker path, and "Lighting" never becomes the default. I want each request to capture the flag at the moment it is made, as a local `getDate` that the callback closes over, and to branch on that local. Resetting the field after each response would not help: the field is shared across rows, so any ordering of responses could still misroute one of them. The same capture belongs in `requestBusinessCategorys`, `requestMntClassification` and `requestCurrencys`. The field comment needs rewording to describe the value at request time.

The test stalls `StoreMntNew/GetBusinessCategorys` on a latch, opens a new cost record, and taps `choose_price_type_tv` while the category request is held. It then releases the latch, restores the endpoint and drains. It should pin down two things. `repair_business_tv` reads "Lighting". The latest dialog is showing and lists "CNY", which shows the currency picker opened and was not replaced.